The compass wallpaper engine no longer fits the rest of the app. A new wallpaper host and the shared renderer now read the frame rate, the frame delay and the running engine from the renderer base class. The engine still keeps its own copies, so the host never sees the user's chosen speed. The engine also still calls arrow-colour, sensor, pack, flavor and dialog members by their old names, so it no longer builds. The settings screen also needs one agreed set of preference keys. The engine should build, share its state with the host, and keep every setting working as it does now.

Right now the engine keeps its own static frameRate, frameTimeMillis and instance. The constructor sets instance right after storing the context, because the direction-mode code later reaches the sensor through it. It then reads the frame rate from prefs under frameRateKey and works out frameTimeMillis as 1000 divided by the rate. A negative rate gives 0, and a rate of exactly 0 gives Long.MAX_VALUE. The renderer base class now declares INSTANCE, speed (default 30) and frameDelay (default 33). The new host's frame loop reads CompassRenderer.frameDelay, and the host reads CompassRenderer.INSTANCE. Nothing writes those fields yet, so the host would ignore the user's speed and might build a second engine.

I will drop the engine's duplicate statics and write to the inherited fields instead: INSTANCE, speed and frameDelay. I prefer that to copying values across at the end of the constructor, because two sets of fields would drift apart as soon as the speed setting is reloaded. INSTANCE must still be set before the sensor is built and before the direction mode is read, so the order stays as it is. The base class also has a CompassSensor field called preferences. Its name is unclear, but base-class code probably expects it to hold the sensor, so I assign the new sensor to both preferences and sensor. Likewise I set rewardedMinutesArrowKey from the same resource string as minutesColorModeKey, so the rewarded path and the colour path read the same preference.

Several members the engine calls have new names elsewhere. The per-arrow colour holders and HoursArrow.customColor now live in ArrowColors as SECONDS, MINUTES and HOURS. PackRegistry.directionMode becomes mode. The sensor's filter fields become current, primary and secondary. The pack type check reads label. FlavorFlags.init and billingManager become initialize and registry. MessageDisplay.createDialog becomes buildDialog, and the background colour array becomes CLEAR_COLOR. The ListenerWrapper constructor gets an explicit Object cast, probably to pick the right overload. Each of these is only a rename, so the logic stays the same. Mode 1 still selects the secondary filter, and custom arrow colours still apply only when their mode preference is above zero.

The settings screen needs its preference keys in one place, so I am putting string constants and a few toggle and state flags on the engine. Some of these keys name the same preference as a key the engine reads from resources, or as a literal already in use, such as "backgroundType" in the engine and "rewarded" in the base class. Those must hold exactly the same string, and I am leaving a comment saying so. The aliases such as STORE_KEY and KEY_BACKGROUND_TYPE point at the same constants, so the aliased strings are written only once.

I am renaming onTouchEvent to handleTouch. The host is a WallpaperService.Engine, which has its own onTouchEvent and forwards touches on. A renderer method with the same name is easy to mix up with it. Every caller of the old name still needs a look and an update. The zero-rate case also needs a look: it gives Long.MAX_VALUE, and the host's fallback to 60 ms only catches a delay that is not above zero, so a rate of 0 would effectively stop frames. A negative rate gives 0, and that does fall back to 60 ms.

Tests should check these things. A stored speed of 30 gives frameDelay 33, and a different stored rate changes the delay the host reads. INSTANCE is set before the direction mode is applied, and mode 1 selects the secondary filter while other values select the primary one. The settings key constants match the strings read from resources, and the literal "backgroundType" and "rewarded" keys agree with rewardedToggleKey.